The legacy screen where the driver enters the taximeter value no longer builds against the current code. The currency text watcher now lives in another package, and the background service's helpers are no longer reached through a companion object. The screen should compile and still end the ride and calculate the fare as it does today.

Today the activity imports CurrencyTextWatcher from the old custom components package. It reaches the background service through BackgroundService.Companion in two places. One is sending the CHAMADA_CONCLUIDA message after the receipt screen is started. The other is fetching the route points with limparListaPontos for calculaValorTarifa. Both calls only work while those members sit in a Kotlin companion object. They are probably now plain static members, so the Companion path no longer resolves. I'll call BackgroundService.sendMessage and BackgroundService.limparListaPontos directly and import CurrencyTextWatcher from br.com.eldetia.monad.payment. I could put a companion-style shim back on the service, but that would keep an odd calling form alive for one legacy screen, so I'd rather fix the call sites.

Behaviour must not change. The ride-concluded message still goes out only after the receipt screen starts. The alert tone still plays before finish(). The parsed taximeter value is still passed along with the route points. The presenter and BaseActivity are changing in the same pass, so I should check that this activity's onCreate still matches the now protected override. A test should pin down three things: the concluded message is sent once when the ride ends, the fare calculation gets the collected points, and typing a value still formats it as currency.